The schedule list has two problems. Rows whose service is neither "Repair bike" nor "Repair car" can show a stale icon left over from a recycled row. Tapping a row while the list is updating can crash the app or select the wrong schedule. Unknown services should show no icon, and taps during updates should be ignored.

In onBindViewHolder, packageImg is set only when getService() equals "Repair bike" or "Repair car", matched exactly and case-sensitively. Any other service leaves the image alone. Because RecyclerView reuses holders, a row bound for some other service keeps whatever drawable its previous row had, such as a scooter or a car. I'll add an else branch that calls setImageDrawable(null) so every bind sets the icon explicitly. I'm keeping the exact-match rule as it is, and the comment should say that unmatched services show no icon.

The click listener reads getAdapterPosition() when the row is tapped and passes the value straight to schedules.get. During a layout update that position can be RecyclerView.NO_POSITION, which would make schedules.get throw. I'll skip the callback in that case. The listener is still called without a null check, so it must stay non-null. A test should bind a holder that previously showed a car to an unknown service and assert that the image is null. It should also check that a tap with NO_POSITION does not call onScheduleSelected.